Several problems in the unprogressed contract settlement screen need fixing. Saving a settlement with two product lines that share a product and specification goes through, even though it should stop with a clear duplicate message. The product allocation check for each subject line does not look at that subject's own allocation lines. When the last allocation line has no money, the split amounts do not add up to the subject amount. Product names or remarks containing quotes break the tree data. A missing area makes the tree fail to build instead of showing zero.

The save validation has a pairwise scan over the product lines that are not deleted (oprStatus other than 3). When it finds a line with the same product oid and the same specification, it checks `repeats` and breaks. But nothing is ever put into `repeats` or `exceptions`, so the scan finds nothing and duplicates get saved. I'll record the product oid in `repeats` and add a `BizException` naming the product and specification. I add it before the existing `break`, so each product is reported once. The reverse pairing, when the scan reaches the second line, finds the oid already recorded and adds nothing more. That way the user sees one message for each duplicated product, not two.

The subject loop checks product allocation lines under the comment 验证产品分摊. It reads `contractUnProgressSettlementPALine` from `vo`, the settlement header, and not from `subjectLine`. So every subject is compared against the same collection, whichever one that is, and never against its own lines. I'll read the collection from `subjectLine`. I still need to confirm that the subject line VO really holds those child lines under that key. The null and empty guard that follows stays as it is.

The proportional split gives each line money that has a non-null amount its share, rounded to two places. The last line gets `assignMoney` minus the running sum, so rounding leaves nothing over. The test for "last" is `i != contract_proAssignLines.size()`, but `i` counts every line, including lines with null money. If the final line has null money, no line ever takes the remainder and the map comes up short. I could drop null lines from the collection first. Instead I'll note the index of the last line that has money during the first summing pass, which already walks the list, and compare against that index. Lines with null money still move `i` forward, so both passes count positions the same way. Since `sumAssignMoney` must be greater than zero before the second pass runs, at least one line has money, so `lastIndex` is never 0 there. A line whose money is zero counts as having money, which is harmless.

The tree node builder writes `pslvo.getName()` and `remark` straight into a hand-built JSON string. A quote, a backslash or a line break in either one gives malformed output. I'll run both through `StringUtils.string2Json`, checking that the `StringUtils` the file uses has that method. The other fields are ids, struIds, a boolean or formatted numbers, so I leave them alone.

`getAssignTypeArea` can return null when types 1 to 4 pick an area the structure line doesn't have. The caller then calls `setScale` on null and throws. I'll handle it in the caller by treating null as zero, which matches what non-leaf nodes already show. I'll also update the comment in `getAssignTypeArea` so it describes this. The method itself stays as it is.

Tests should cover these cases. Two active lines with the same product and specification should fail the save with exactly one duplicate message. A subject whose own allocation lines disagree should be flagged even when the header has no such lines. An allocation whose last line has null money should put the remainder on the last line that has money, so the map sums to `assignMoney`. A product name containing a double quote should produce parseable tree JSON. A leaf whose chosen area is null should show 0.00.